In ShareUtil, four places rebuild a share URL by re-encoding the `name` parameter that sits before `groupId`. Each uses a throwaway variable called `split2` for the result of splitting the remainder on "&groupId=". The name says nothing about what the two pieces are, so anyone reading or changing the encoding logic has to work out what index 0 and index 1 mean. Please give it a clear, descriptive name in all four places, with no change in behaviour.

At each of the four sites, the code checks whether `url` contains "&name=" and splits on it. If the second piece contains "&groupId=", it splits that piece again into `split2`. It then rebuilds `url` from the prefix, the URL-encoded element 0 of `split2`, and element 1 of `split2` appended after "&groupId=". So element 0 is the raw name and element 1 is the text after the group id marker, up to any further "&groupId=". The name `split2` hides that, and because the block is copied four times, someone has to decode it four times.

I'll rename it to `nameAndGroupId`, since that describes the two pieces it holds. I'll change the declaration and both index reads at every site so the four copies stay the same. Pulling the block into a shared helper would be a cleaner way to remove the duplication. But that changes structure and call flow, which goes beyond a naming fix, so I'm leaving it for separate work. I'm also not touching the outer `split` or the deprecated single-argument `URLEncoder.encode` call, to keep this change purely cosmetic.

Behaviour has to stay exactly the same. Index 0 still gets encoded, and index 1 is still appended untouched. Any existing quirks, such as extra "&groupId=" occurrences being dropped past index 1, are unchanged because only the identifier changes. The variable is local to each block, so no other code refers to it. A test only needs to confirm that a URL with a name containing spaces or non-ASCII characters comes out the same as before.